Callers of the cached-artwork loader cannot always hand over an ImageView; some reach it while the view is already gone or not yet inflated, and today the API insists on a non-null view. It should tolerate a missing view, so artwork caching and load callbacks can still be driven without one.

CachedArtworkProvider declares two loadCachedArtwork overloads. One takes an ImageView and a ContentMetadata; the other also takes an ImageLoader.ImageLoaderCallback. Both require a non-null ImageView, so a Kotlin caller holding a nullable view has to null-check or force-unwrap before calling. The related work around it points the same way: tile converters now collect ContentMetadata lists instead of BaseTileMetadataModel or BaseMetadata, and PlaylistDetailFragment reads contentMetadata as a property. Callers are settling on ContentMetadata and may have no view at hand. I make the imageView parameter nullable in both overloads rather than adding extra overloads, because a second set would double the surface every implementor has to keep in step.

Every implementation of CachedArtworkProvider has to take the new signature and deal with a null view. It should probably still fetch or cache the artwork from the metadata URL. When a callback is given, it should still get onLoadFinished or onLoadCanceled so the caller is never left waiting. The KDoc still describes the view as enclosed in a ContentArtworkView, so it needs a note on the null case. Tests should check that passing null does not crash and that the callback still fires.